Several fields on the stored contract have names that say the wrong thing about what they hold. The field called contract type actually carries the id the server hands back on sync, remark carries the path of the ID's back photo, reference holds the point-of-sale phone SIM, extra holds the operator's status message, expiry date holds the status date, status code holds the timeout hours (or the lock marker), and version holds the server's primary key. Anyone reading the adapter, repository or tests is misled. The names should match the meaning, and what goes to the server must not change.

Today the Contract entity has generic field names that hide what they hold. toRecord builds the check request from contractType and identifier, and the tests already read the request's field as syncId, so contractType is really the sync id. toModel maps remark to the model's remark with a null becoming an empty string, but the value is the back photo of the ID. reference goes out as reference and holds the POS phone SIM. The list adapter shows extra as the operator's message, shows expiryDate as the status date and counts down from it, and treats statusCode as hours or as 9999 for a locked contract. version is the server's primary key. The cause is naming, not behaviour: the fields were probably given placeholder names and then filled with other data.

I rename each property to match its meaning: syncId, idBackPhoto, posPhoneSim, statusError, statusDate, timeOut and pkId. I leave the unchanged fields alone, including the shared status and serial, and keep the constructor order, so every positional call site keeps working and only named uses and property accesses change. The outgoing ContractModel keeps its own field names (remark, reference, contractType, version), so toModel only changes which property feeds each one. What the server receives stays the same, including the null-to-empty-string fallback for the back photo and syncId still being sent as a string.

Another option is to keep the old property names and fix the meaning with comments, or to rename the properties but pin the old column names. Comments alone leave every caller reading contract.extra or contract.statusCode and guessing, which is the problem being fixed. Because I do not pin column names, the entity's column names probably follow the new property names. That means any DAO query that names these columns, such as the ones that set a contract to 9999 or match on the sync id, still needs a look. The database schema version and a migration for existing installs also need checking, so stored contracts are not lost or broken on upgrade.

equals and hashCode list every property by hand, so they need the same renames in the same order. The hash stays a function of the same values in the same positions. The KDoc on toRecord and toModel has to name the new fields. toModel's doc should also say outright that the back photo goes out as remark, since that mapping is no longer self-evident from the names.

Outside this class, the adapter reads statusDate for the displayed date and the countdown, statusError for the message in the in-process, approved, rejected and locked states, and timeOut for the 9999 lock check. The repository code that updates sync and check results, lockContract and lockExpiredContracts probably touches these fields too and has to follow. The edge cases keep their behaviour: a null statusDate still formats to an empty string, which the parser rejects so the countdown stays at now. A null idBackPhoto still goes out as an empty string.

The tests should pin the meanings. After updateSyncedContracts, the contract's syncId, status and statusError should hold the server's values, and toRecord().syncId should return that id. A check response should set status, statusError and timeOut. Locking and expiring should leave timeOut at 9999 while a running contract keeps its hours. The UI tests should read pkId and posPhoneSim off a saved contract, and a locked row should show the black SIM icon.